FeatureManagerListener and many other consumers depend on the broad `usecase.CommonUseCase` type for shared core state. Switch them to the core state accessor in the `app.state` package. The goal is for every consumer to reference one consistent core-state type, with no change in behaviour.

Right now FeatureManagerListener imports `usecase.CommonUseCase`. It holds the object in its public final `commonUseCase` field and takes one as its first constructor argument. Other classes and the generated injectors do the same. An object of that type is wired in through `commonUseCaseProvider` and cast to CommonUseCase. That includes the fragment fields named `coreStateAccessor` and `callRepository`, which is confusing. I want all of these to use `app.state.CoreStateAccessor` instead. Doing it everywhere at once keeps casts, field types and constructor signatures in agreement, so no injector hands one type to a field declared as the other.

In this class only the import, the field type and the constructor parameter type change. I keep the field name `commonUseCase` and the parameter order so that callers and the injector wiring still line up. Renaming can wait. Other files need the same switch, including BaseActivity, AppOrientationManager, TabFragmentManager, the fragment injectors, and CallDetailEventHandler, whose static `isOnline()` call has to resolve on the new type. I should still check that the provider really yields a CoreStateAccessor. The best test is a compile plus a DI graph check showing that FeatureManagerListener gets the same instance as before.